The rich editor base class no longer lines up with the command interface it implements. Callers now attach a WebView with `attachWebView`, free it with `release`, and receive page values through `onValueReceived`. The base class still uses the old names and decodes results with a helper the module should not rely on, so it does not build. Values coming back from the page, such as `"\u003Cp>Hi\u003C/p>"`, must still arrive as plain text. Commands sent before the editor page loads must still wait until it has loaded.

Today `BaseRichEditor` implements `EditorCommands`, but its public entry points are still `initWebView` and `destroy`. Its result path calls `callback.onResult(...)`. The interface declares `attachWebView`, `release` and a `ValueCallback2` whose single method is `onValueReceived`. The class cannot satisfy the interface as written. On top of that, the result normaliser runs the page's string through `TintUtils.TextShareContent` from `util`, which does not belong to the editor's own code. The shared decoder for `\uXXXX` escapes is `UnicodeUtil`, reached as `UnicodeUtil.INSTANCE.decode`, so that is the one I will call.

The fix is mostly renaming, plus one swap of the decoder. I rename the public methods to match the interface and switch both result call sites to `onValueReceived`: the shared normaliser and the anonymous callback inside `getImageSrc`. The normalisation order stays as it is. It strips surrounding quotes, decodes, removes backslashes, and then maps the literal "null" to the empty string. Only the decoding call changes. The existing comment about real backslashes being lost still describes the behaviour, so I update only its mention of the decoder.

While I'm here, the two inner helper classes need attention. `EditorChromeClient` and `EditorWebViewClient` are plain classes, not subclasses of `WebChromeClient` or `WebViewClient`. Yet their methods are named `onJsAlert`, `onPageFinished` and `shouldOverrideUrlLoading`, and the fields holding them are called `chromeClient` and `webViewClient`. Inside the anonymous real clients, `webViewClient.onPageFinished(view, url)` reads like a recursive override call, and that is misleading. I rename the methods to `handleJsAlert`, `handlePageFinished` and `handleUrlLoading`. `setDelegate` becomes `registerWebViewClient`, and the fields become `chromeCallbacks` and `clientCallbacks`. That way a real framework callback is visibly different from the editor's handler. I could instead make the helpers extend the framework classes, but that would change how delegation and the default fallback work, and I don't want that here. A few comments still mention `initWebView` and `chromeClient`, so I'll reread them afterwards.

Subclasses have to follow the same vocabulary. `WebRichEditor` overrides `getBaseUrl`, but the base now compares the finished URL against `getEditorUrl()`, so that override gets renamed. Its `loadUrl` calls become `runJs`. Its `evaluateJavascript` calls become `runWhenReady`, and its `isEvaluateSupported` checks become `isPageReady`. In `getValue` and `setUploadCallback`, that check still picks between the alert-based form and the direct expression. Anything else that calls `initWebView`, `destroy` or `onResult` on these types probably needs the same treatment, and I'll search the project for them.

There are some edge cases to keep in mind. `handlePageFinished` recomputes `pageLoaded` on every finished load, so queued work only runs while the editor URL is the loaded page. `handleJsAlert` looks callbacks up by the alert's page URL, which ties it to that same condition. Because the `callbacks` map is created only once, pending callbacks survive a second `attachWebView`. The decoder has to accept the uppercase hex escapes the page actually sends, and the unquoting has to happen before decoding.

A Robolectric test should pin down the behaviour end to end. It attaches a real `WebView` to a `WebRichEditor` and calls `setValue` before any load, then checks that nothing is evaluated yet. Next it fires the client's `onPageFinished` with the last loaded URL and checks that the boolean callback receives `true` exactly once. After idling the main looper briefly, it checks that the evaluated script is `editor.setValue` with the content escaped. Finally it calls `getValue` and feeds back a quoted, escaped string. The callback should receive `<p>Hi</p>`.